The settings dialog that sends users to the app's details page in system settings is hard to read and maintain. It calls the dialog and system helpers through single-letter methods such as h, y, D, r, v and SystemUtil.l(), so nobody can tell which call sets the title, the message, the content visibility or a button. Other permission code has the same problem. This dialog should use the descriptive dialog and utility methods, and it should behave exactly as it does now.

AppSettingsDialog builds a KltDialog and configures it through opaque calls. It calls h(title) to set the title. When the rationale is not empty it calls y(rationale) and then D(View.VISIBLE); otherwise it calls D(View.GONE). It calls r(...) for the negative button, which falls back to android.R.string.cancel, and v(...) for the positive button, whose listener goes on to open settings. startAppDetailsSettings builds the "package" URI from SystemUtil.l(). The names say nothing about intent, so a reader has to look up each method to learn that l() returns the package name.

The dialog class now exposes setTitleText, setMessage, setContentVisibility, setNegativeButton and setPositiveButton. EasyPermissions is moving to the same names, so I want this class on them too. The fix is a straight rename of each call. I keep the order as it is: the message is set before the visibility, and the negative button before the positive. The rules also stay the same. An empty rationale is never set and the content gets GONE. The request code falls back to 16061 when it is not positive, and taps outside the dialog do not cancel it. I am not restructuring the dialog or adding a builder, because the goal is readability with no change in behaviour. SystemUtil.l() becomes SystemUtil.getAppPackageName(), which I assume returns the same value. I should check that SystemUtil really exposes that name and that nothing else still calls the old short names.

A test should show that a non-empty rationale is displayed with the content visible, and that an empty one leaves the content hidden. Tapping the positive button should dismiss the dialog and start the app-details intent with the app's own package URI and the right request code.